The chip verification screen talks to its fragments through short method names (j0, u2, n, v0) whose meaning is unclear and which do not match the standard AndroidX FragmentManager and Fragment API. Reading the code means guessing what each call does: looking up the container fragment, attaching arguments, starting a transaction, listing fragments. It should use the normal, readable AndroidX calls so the code matches the library it builds against. Behaviour must stay exactly the same: fragment setup, routing, and listener dispatch for results and cancels. Sibling activities are getting the same cleanup.

Today the activity does four kinds of fragment work through opaque names. In onCreate it checks `manager.j0(ViewIds.fragment_container) == null` so the initial fragment is added only once. It then builds either ChipVerificationFragment2, with the document type, verification method and the serializable docVerificationData, or ChipVerificationFragment, with only the first two. It hands the Bundle over with `fragment.u2(bundle)` and commits through `manager.n().r(...).i()`. The same pattern repeats in the routing method for the READ_CHIP case. Several other places walk `manager.v0()` and call onResult or onCancel2 on each ChipResultListener, or cast Tag4 fragments.

The problem is readability and agreement with the library, not behaviour. From how they are used, j0 is clearly the container lookup, u2 sets arguments, n starts a transaction and v0 returns the current fragment list. These are findFragmentById, setArguments, beginTransaction and getFragments in AndroidX. With the unclear names, every reviewer has to work that out again, and a wrong guess about v0 could hide a dispatch bug. Other activities are being moved to the public names at the same time. ChipReadPositionDetectionActivity already used findFragmentById, and the terms-of-use and chip identification activities are switching too. Keeping this file on the old names would leave the module inconsistent.

I want a plain rename to the public methods, with no restructuring. The code invites a bigger cleanup: the two Bundle-building branches are copied between onCreate and the routing method, and the listener loops for OK, CANCEL and onCancel2 are near-identical. Pulling those into helpers is tempting. But mixing a refactor into a rename makes it much harder to check that nothing changed, so I am leaving the structure alone. The trailing `.r(...).i()` on the transaction also keeps its current form in this file. DocumentVerificationActivity moves to `replace` in its own change, and these chained calls probably deserve the same treatment later, but that needs a separate look.

The edge cases are the ones the existing logic already handles, and the rename must not move them. The null check on the container is what stops a second fragment from being stacked after recreation, so findFragmentById must query the same container id. getFragments can return fragments that are not listeners, which is why every loop keeps its instanceof guard. The Tag4 loop still relies on every Tag4 being a ChipVerificationFragment, as its comment warns. A different Tag4 class would throw ClassCastException, and that stays as it is. The routing switch still throws IllegalStateException for anything other than CAPTURE and READ_CHIP.

Other files need matching changes. The terms-of-use, chip identification, chip read position and document verification activities, and ChildFragmentFinder, use the same opaque calls. Some of those sites, such as the v0 loops in the chip identification activity, probably still need a pass. Anything else in the project calling j0, u2, n or v0 on a FragmentManager or Fragment should be searched for, so the module ends up consistent.

For tests, a Robolectric test in the style of the PriteRix flow test fits well. It should start the activity with and without docVerificationData and assert that the container holds ChipVerificationFragment2 or ChipVerificationFragment respectively. It should check that the arguments carry liquid_document_type, verification_method and, when present, extraneous_chip_data. Recreating the activity should still leave exactly one fragment in the container. Triggering completion and cancel paths should reach onResult with OK or CANCEL, and onCancel2 on the listeners.